In GestureManager, the two static watcher fields have names that no longer match what they hold. The HomeKeyWatcher field is called `lockView`, and the ScreenStateWatcher field is called `screenReceiver`. Anyone reading init, start and stop has to stop and work out what each one is. The fields should be named after the watcher types they hold. Behaviour must not change.

GestureManager keeps a context and two watchers in static fields. init builds a HomeKeyWatcher and a ScreenStateWatcher, each with its own listener. start calls ensureContext, re-runs init if either watcher is null, and then registers both. stop unregisters each watcher that is non-null. The field holding the HomeKeyWatcher is named `lockView`, which reads like a view and not a key watcher. `screenReceiver` describes how the screen watcher works rather than what it is. I'm renaming them to `homeKeyWatcher` and `screenStateWatcher` so each field reads the same as its type.

I could rename only `lockView`, since it is the more misleading one. Renaming both keeps the pair consistent, and both fields are private, so the cost is the same. Because they are private static, the only references are inside this class: init, start's null check and register calls, and stop's guarded unregister calls. Each of those has to change together, or the class won't compile. No public method signature changes, so callers of init, start and stop are unaffected. The null-check-then-init fallback in start and the null guards in stop keep their exact logic. This is a pure rename, so a test only needs to confirm the existing behaviour: start without a prior init still registers both watchers, and stop before start does not throw.